The registration and login screens build their network requests and the email check using bare numbers: 0 and 1 for the HTTP method, and 2 as the regex flag. Anyone reading the code has to know Volley's and Java's internal values to tell which call is a GET, which is a POST, and why lowercase emails pass the pattern. The login code even needs a comment saying "1 is a POST request". These should read as what they mean, without changing what the app sends or which emails it accepts.

Right now `registerNonce` builds a `StringRequest` with method 0, `registerUser` uses method 1, and the login request in the login activity also uses 1. The email check in the register button handler compiles its pattern with the flag 2. All of these work, but only because 0 and 1 happen to be Volley's GET and POST codes, and 2 happens to be `Pattern.CASE_INSENSITIVE`. Nothing at the call sites says so. The places that tried to explain it, the login comment and the one in `registerUser`, do so in prose that could drift away from the code.

The cause is just literal integers where named constants exist. Volley exposes them on `Request.Method`, and the JDK exposes the flag on `Pattern`. So I will import `com.android.volley.Request` in both activities and use `Request.Method.GET` for the nonce fetch and `Request.Method.POST` for registration and login. For the email pattern I will pass `Pattern.CASE_INSENSITIVE`. I prefer these constants over adding local named fields in each activity. The library names are the ones readers already recognise, and they cannot fall out of step with the library. I will also keep the comment on the login request. Reworded to say it is a POST, it still explains why the password travels in the form body rather than the URL. The matching comment in `registerUser` stays as it is.

The main edge case is making sure behaviour is identical, and it is, because each constant has the same value as the literal it replaces. The email regex matters most here. Its top-level-domain part is written as `[A-Z]{2,4}`, so it only matches ordinary lowercase addresses because the case-insensitive flag is on. If I dropped or mistyped the flag, almost every real user would be rejected. Writing it by name makes that dependency visible instead of hiding it behind a 2. The `s == null` branch and the rest of the handler stay as they are; this work is about readability, not validation rules.

Beyond the two activities, I should check whether other screens in the project build `StringRequest` or compile patterns with raw numbers. If so, they probably deserve the same treatment for consistency, but that needs a look rather than an assumption. The `Request` import must not clash with anything already imported; the existing imports look like only `RequestQueue` and `StringRequest`, so it should be fine.

A test should pin down the request methods: the nonce request goes out as a GET, and both registration and login go out as POSTs with the password in the form parameters, not the query string. For the email check, a lowercase address like a typical user entry should match, and a mixed-case one should match too. That guards against anyone later removing the flag because it looked like a stray number.